On a device where the app has no phone-state access, the device id that the network layer sends can come back empty or change from one call to the next. Requests need an id that is always present and stays the same for that install.

As I understand it, AppUtils.getUUID probably builds the id from telephony data, and that needs phone-state access. Without that access, the read fails or returns nothing, so the id ends up empty, or it is rebuilt on every call. Either way the server cannot tell one install from another. The fix I want keeps the telephony path when access is granted. When it is not, getUUID should create an id once, store it, and hand back the stored value from then on. Guarding each caller instead would scatter the fallback across the code. The store needs the library's context, so NetworkManager.get() must have run first. I still need to check how AppUtils reaches the context.

The test lives beside the other netlib utility tests. It first calls NetworkManager.get(), then asks getUUID twice. It checks that the first id is not empty and that the second call returns the same value. Under Robolectric the phone-state permission is probably not granted, so this covers the no-access path. Cases I still have to handle are a stored value that is empty or unreadable, and two threads asking for the first id at the same time.